The public-key encryption helper in RSAUtils names its key parameter `pwd`, which reads like a password, and then copies it into a redundant local variable. Callers and readers are misled about what to pass. The parameter should clearly be a Base64 X.509 public key. Behaviour stays unchanged.

Right now `encryptByPublic(Context, String content, String pwd)` takes the key as `pwd`. It immediately copies it into `pubKey` and passes that to `getPublicKeyFromX509("RSA", ...)`. The Javadoc already calls it 公钥 (public key), and the inline comment says it must be the Base64 of an X.509 SubjectPublicKeyInfo key. So "pwd" is simply misleading, and the extra local adds nothing. I'll rename the parameter to `publicKey` and update the `@param` tag and the comment to match. I'll drop `pubKey` and pass `publicKey` straight into `getPublicKeyFromX509`.

Java parameter names aren't part of the method signature, so callers don't need to change. Nothing else in the file should reference `pubKey`. The cipher setup and the encryption path stay as they are. A test only needs to confirm the output is unchanged: encrypting with a known X.509 key and decrypting with the matching private key should give back the original content.